Every API call that builds a SakashoRequest sets its HTTP method as a bare number (0, 1, 3), sometimes through a stray byte or int local. A reader can't tell which verb a request uses without knowing the code table, and nothing stops an unknown number. Call sites such as the Facebook linkage calls should state GET, POST or DELETE by name, with behavior unchanged.

Right now getLinkageStatus sets dreq.method to 0, the linking call sets it to 1 before attaching a CookedRequestBody, and unlink sets it to 3. The same pattern is spread across the Google linkage, guild chat, FCM push and Facebook linkage classes. Some of them go through a throwaway `byte method` or `int method` local first, which makes it clear that the field just takes a number. Going by the endpoints, 0 means GET, 1 means POST (the only one with a body) and 3 means DELETE. I should still confirm that against SakashoRequest before relying on it.

I'm typing the field with a RequestMethod enum nested in SakashoRequest rather than adding named int constants. Constants would still accept any stray integer. With an enum, the compiler rejects leftover numeric assignments, so every call site in the project has to move at once, including the files not in this set. That's the point. Each caller imports SakashoRequest.RequestMethod and assigns GET, POST or DELETE. Code in the request layer that turns the method into an HTTP verb also needs to switch on the enum. Code 2 is probably PUT, and that needs checking. A test should pin that each enum value produces the same HTTP verb the old numbers did.